The notification-permission check keeps its "asked before" flag in a separately named preferences file ("MYLUCKYAPP") instead of the app-wide preferences the rest of the app shares. The flag should live in that shared store so every part of the app sees one consistent value, with unchanged behaviour.

Right now shouldOpenSettings returns false below Tiramisu. Otherwise it opens a preferences file by the hardcoded name "MYLUCKYAPP", reads "permission.notifications.asked", and sets it to true on every call. It returns true only when the flag was already set and no rationale should be shown. The hardcoded name means this flag sits apart from whatever preferences instance the application manages, so anything that reads or clears it elsewhere can fall out of sync. I want to fetch the preferences the application exposes through its context, via applicationContext.getSystemService keyed by the SharedPreferences class name, and cast the result.

That cast only works if the Application class actually serves a SharedPreferences for that name. I still need to check this, because otherwise the cast would fail at runtime. I'm also restructuring the logic so the first-time branch is explicit. If the flag is unset, I set it and return false. Otherwise I return the negation of shouldShowNotificationRationale. The result stays the same, but the redundant write on later calls goes away. Tests should pin down three things. Below Tiramisu it returns false. The first call returns false and sets the flag. After that, the result follows the rationale answer inverted.